The click-tracking redirect service currently sends the browser to whatever address the url parameter names, regardless of where the request comes from. It should redirect only to this site, or when the click comes from one of the site's own pages (the tracked result links). Any other request should get a bad-request error instead.

Today, when the url parameter is present, the servlet builds a ClickEvent from it, copies the other parameters across as properties and then redirects to the url without checking it. Nothing ties the destination to the site. I want the check to come before the ClickEvent is built, so that a rejected request probably records no click. A fixed allow-list like the proxy's domains setting doesn't fit here, because result links legitimately point to external documents. The Referer header shows whether the click came from our own pages, so I accept either a target on this host or a Referer on this host.

To test a host, I resolve the url against getRequestURL(), so relative addresses count as local, and compare the resulting host case-insensitively with getServerName(). Ports are not compared. A null or malformed value counts as false. A missing Referer with an external target gets rejected, which I accept. The other RedirectServlet gets the same helper, but without the Referer allowance. Tests should cover relative targets, same host with different case, a foreign target with our Referer, a foreign target with no Referer or a foreign one (400), and a malformed url.